The spirit type registry class in com.sammy.malum.registry.common is being renamed, and the gaze rites (arcane and eldritch) still refer to it by its old name. They need to use the renamed holder so the project compiles and the rites keep requiring the same spirits.

GazeArcaneRiteType passes its rite id "gaze_arcane_rite" and a spirit array of arcane, arcane, eldritch to the TotemicRiteType constructor. It reads those constants from SpiritTypeRegistry. The registry class is being renamed to MalumSpiritTypes, so any caller still importing the old name probably stops compiling once the old class is gone. The fix is mechanical: change the import and qualify ARCANE_SPIRIT and ELDRITCH_SPIRIT through the new class. I keep the constant names, their order and the duplicate arcane entry exactly as they are, since the rite recipe depends on that sequence.

I considered a static import to shorten the array. I'm not doing that, because explicit qualification matches how the rest of the codebase references spirits. GazeEldritchRiteType needs the same edit, and so does every other file using the old name; I still need to search the project for leftovers. A test, if any, should assert that each rite's spirit list is unchanged in content and order.